When a non-group tour's price is validated, an empty adult selling price or an empty adult company price is not reported. The check passes and an incomplete price can be accepted. It should flag each missing field with its own message.

Right now isUnGroupPriceComplete runs the shared checks and then the mode check. Its last branch calls isPriceComplete(tourType) but throws the result away, as the inline comment admits. So text_id stays -1, and the non-group path never reports a missing price. I can't simply assign the result of isPriceComplete here, because that method probably checks more than the non-group flow needs, and I'd want to look at it before reusing it.

Instead, after the mode check I test adult and then adulttx directly with isEmpty. They map to R.string.tour_price_sell and R.string.tour_price_compony. The order matters: when both fields are empty, the selling-price message wins. Any earlier failing check still takes precedence. The Javadoc needs updating to mention the two new checks. A test should cover four cases: empty adult gives tour_price_sell; filled adult with empty adulttx gives tour_price_compony; both filled returns -1; and a failing mode check still returns the mode's id.